Recordings from the generation B devices (Sense2GoL Pulse, Distance2GoL and BGT60LTR11) keep only the raw data. The per-frame results the device's application reports, such as velocity, level, range, motion and direction, are lost. So a played-back recording cannot show what the device itself detected. When application output recording is enabled for these devices, each frame's result should be saved next to the recording. Playing back that recording should return the same results frame by frame. Older recordings that have no such results must still play back as before.

Today the file handler manages the time-domain, frequency-domain and target record files, plus a target reader and the raw input stream for playback. Opening a .raw file for playback only sets up the raw stream, and `closeFiles` resets the record files and closes the readers. Nothing stores or restores the application results of the generation B devices. The Recorder does not yet receive `TJPUPulseResult`, `FmcwResultCnf` and `MotionDirection` objects, and nothing in the file handler persists them.

I'll keep a separate application-output file alongside the recording, using the recorder's `EXTENSION_PS_DATA`. Each result becomes one line of space-separated numbers. Text keeps the format readable and makes playback a simple line split. Unlike the raw frames, these results are a handful of scalars, so I see no need to reuse the raw file's binary layout. Writing goes through the existing `openFile` and `writeToFile` helpers, as the other record files do. `writeApplicationData` does nothing while no application-output file is open, so the Recorder can call it unconditionally for these devices. The Recorder decides when to create the file: only with the application output option on and for a TJPU, TJSF or LTR11 device. It turns the LTR11 booleans into 0 or 1 before they get here.

For playback, I derive the companion file from the .raw path by replacing the `EXTENSION_RAW` suffix with the .psdata one, and I open it right after the raw stream. If no such file exists, the reader stays null. That keeps older recordings working, and it gives the playback side a way to tell whether results are available, so I make the reader a public field. If the file exists but cannot be opened, the FileNotFoundException falls into the existing catch and `openPlaybackRawFile` returns false, even though the raw stream is already open. `closeFiles` still has to run afterwards.

Reading returns typed objects, one method per device type. Each read takes the next line and splits on single spaces after trimming. A line with the wrong number of values for that device raises an IOException that states both counts, rather than parsing garbage. The end of the file raises EOFException, so players can treat it like running out of raw frames. Integers and floats are parsed back from the text form that `Number` produced. Float's own string form should round-trip exactly, which is worth confirming. The LTR11 reader treats "1" as true and anything else as false, matching how the values were written. `closeFiles` must also reset the application-output file and close and null the reader, or a later recording or playback could write to or read from a stale file.

Beyond this file, the Recorder needs the write wrappers and the creation step. On a write error those wrappers should stop recording and report it, as the other record paths do. The player devices for these three device types probably still need to call the read methods once per frame when the reader is non-null. That wiring still needs a look.

A test should record one Sense2GoL Pulse result through the Recorder into a temporary .psdata file, close the files, and then create an empty .raw with the same base name. Opening it for playback should succeed and leave the reader non-null. Reading back should give every field unchanged, including a negative velocity, a fractional level and a field left at its default 0. A second read should throw EOFException.